The location code on the support screen calls Play services location through internal library classes with unclear one-letter names. It uses them for the fused location client, the settings client, the settings request and the returned task. Code like this is hard to read. It is also tied to library internals, so it can break or stop compiling when the Play services dependency changes. The home screen has the same problem.

The support screen should do what it does today through the public Play services location API only:
- check location settings,
- read the last known location,
- receive updates on the main thread.

The code should then be readable and should survive library upgrades.

In `checkLocationSettings5`, when `shouldCheckLocationSettings` is set, the code builds `fusedLocationClient` by constructing `com.google.android.gms.internal.location.b` directly. It gets a settings client from a class in the `auth.api.signin` package. It passes a single-request list and two `false` flags to a `location.g` constructor, calls `e` on the client, and attaches `LocationResolutionListener(this, 0)` through `a`. Elsewhere, `e().a(...)` on the fused client hands the last location to `LocationResolutionListener(this, 1)`. A call to `g(...)` starts updates with `locationRequest`, `locationCallback` and the main looper. None of these names says what it does, and all of them depend on library internals.

I'll get the clients from the `LocationServices` factories rather than constructing any class myself. The settings request comes from `LocationSettingsRequest.Builder`, and I call `checkLocationSettings`, `lastLocation`, `addOnCompleteListener` and `requestLocationUpdates` by their public names. The two `false` arguments probably correspond to "always show" and "needs BLE", so I set both to false on the builder to keep the behaviour. I'll give the field the public `FusedLocationProviderClient` type.

`LocationResolutionListener` serves both the settings result and the last-location result, which have different result types. I therefore treat both tasks as `Task<Any>` with an unchecked cast. I still need to confirm that the listener implements `OnCompleteListener` with a type that fits this. The request codes 0 and 1 and the `SecurityException` handling around the last-location call stay as they are. Updates still go to the main looper, so the callback can keep touching views.

The home screen's fused client, settings check and last-location read follow the same pattern, so they get the same treatment. Any other place that uses these internal classes probably needs a look too.

A test should pin down three things:
- the settings check reaches the listener with code 0;
- the last-location read reaches it with code 1;
- updates are requested with the existing request and callback on the main looper.

With the public client types, these can be checked against mocked clients.